In TopicDetailContract, the Model methods name the topic parameter `path`, while the presenter calls the same value `topicId`. Every reader has to map one name onto the other, and a comment exists only to explain that. The same value should carry one name across layers.

Right now `followTopic`, `unfollowTopic` and `getRoofPlacements` on TopicDetailContract.Model each take an int called `path`. An interface-level comment warns that the presenter calls the same value `topicId`. That comment only documents the mismatch. The better fix is to rename the Model parameters to `topicId` and delete the comment.

The types stay int, so the rename is source-compatible: Java matches parameters by position, and callers and overrides keep compiling. I still want to check the implementing model, because its own parameter names and any javadoc probably say `path` and should follow suit. The actual HTTP call may really use the id as a path segment. That is fine, since the contract should describe what the value is, not how it gets sent. Nothing changes at runtime, so a test only needs to confirm that follow, unfollow and roof placements still pass the same id through.